In the text renderer's glyph loop, the local that holds one glyph's width is named `totalWidth`, which reads like the width of the whole line and invites misuse. The name should say it is a single glyph's width, with rendering left exactly as it is.

Inside the per-glyph loop, `totalWidth` holds the width of the current glyph, or of `unknownGlyph` for characters outside TEXT_GLYPHS. It feeds the horizontal translate along with `lastWidth` and twice `line.spacing`, and is then copied into `lastWidth`. Nothing in it is a total. It sits next to `glyphHeight`, which is named per glyph, so the mismatch is confusing. I'm renaming it `glyphWidth` to match. It is a pure rename: the index choice, the translate expression and the `lastWidth` assignment keep the same values.

The same clarity pass is going through related classes: `timer` becomes `scale` in ProgressBar, the constructor argument becomes `parent` in TextLine, and `spot`/`foreign` become `offset`/`accented` in GameController. The name is local, so nothing outside the loop depends on it. No new test is needed beyond confirming that text renders identically, spacing included, for unknown characters such as space.